The family chat screen no longer builds against the current chat components. The chat list view, the audio message player, the input panel and the buffer listener interface have all changed their APIs, and this activity still calls the old ones. I want it updated to the current APIs without changing what the user sees. Pages of history should scroll correctly on first and later loads. The voice button should still toggle between voice and keyboard input. Mentions, the reply panel and the gift shortcut should open as before. Stopping audio must not create a player when none exists.

The activity talks to four components whose APIs have moved on. It overrides onDataReady on an anonymous listener. It calls scrollAfterLoad on a ChatRecycleView<*> after a page of messages is inserted at position 0. It checks playback with a static AudioMessagePlayer.isPlaying(). It drives FamilyInputPanel through numeric panel types: currentPanelType, showPanel(n), closePanel() and showGiftPanel(). None of these match what the components offer now, so the fix lives entirely in this file.

The listener change is a rename. The empty body of onDataReady becomes an empty onBuffer with the same key and buffer parameters. No behaviour is involved.

For the message list, the current view exposes setItemsAndScroll(position, list), not a method that takes the first-load flag. I translate viewModel.isFirstLoad into a position: -1 on the first load and 0 otherwise. -1 probably means "scroll to the end", and 0 means stay at the top where older messages were prepended. That meaning needs a check in the view. The method takes a typed list, so the star projection ChatRecycleView<*> won't accept the argument. I look the view up as ChatRecycleView<Any> instead. adapter.addItems(list, 0) and refreshExtInfo stay as they are.

For audio, the static isPlaying() is gone. The obvious replacement, getInstance().isPlaying, has a side effect: getInstance() probably constructs the player if none exists. That would happen in stopAudio and before recording, just to learn that nothing is playing. I guard with hasInstance() first and only then read isPlaying and call stop(). Both call sites, the pre-record path and stopAudio, get the same treatment so they can't drift apart.

The input panel now works with modes. The voice-permission toggle compares currentMode against FamilyInputPanel.MODE_AUDIO. If voice is active it switches to MODE_KEYBOARD, which replaces the old closePanel(). Otherwise it switches to MODE_AUDIO, which replaces showPanel(5). Returning to keyboard rather than "closed" matches what a user expects after leaving voice input, but I should confirm that the old closePanel left the text field usable in the same way. The "sendGift" action maps to MODE_GIFT. The mention path and the reply-to-user path used showPanel(3) and showPanel(4). I carry those over as setMode(3) and setMode(4). That only holds if the mode values line up with the old panel type numbers. I need to verify this against FamilyInputPanel's constants, and use the named constant wherever one exists. The ordering around them stays the same: atUserMap is cleared and mentions are inserted before the mode switch, and sendUid is set before setMode(4), as the existing comment requires.

To test this, the file first has to compile against the current components. Then on first open the list should end up at the newest message, and loading an older page should not jump. Tapping the voice button with permission granted should enter voice mode, and tapping it again should return to the keyboard. The @-mention event should insert the mention and show the keyboard. The reply event should open the panel with the new receiver's details. The "sendGift" action should open the gift mode. Calling stopAudio or starting a recording when no player has ever been created should not instantiate AudioMessagePlayer, and should stop playback when one is running.